The ADF converter code contains dead assignments. In AzureFunctionConvert, `convertWithRawActivity` creates an `AzureFunctionActivity` that is overwritten immediately and never read. It should be cleaned up so static analysis stops flagging it and readers aren't misled. Converter behaviour must stay the same.

In `convertWithRawActivity`, an `AzureFunctionActivity` is built with `new AzureFunctionActivity()` before the `try`. The first line inside the `try` then replaces it with the result of `AzureFunctionActivity.fromJson(...)`. From the lines I have, every use of the variable (for example reading `functionName()`) comes after that parse in the same block. So the default object is never read, and it implies a fallback that doesn't exist.

The cleanest fix is to declare the variable inside the `try`, at the point where `fromJson` assigns it. This narrows its scope and drops the pointless constructor call. I still need to confirm nothing after the catch refers to `azureFunctionActivity`, or moving the declaration won't compile. The same pattern shows up in CopyConvert, which should get the same treatment. Existing conversion tests that feed a raw Azure Function activity script should keep producing the same function compute script.